The materials and tags loaders in MaterialsViewModel, and the same observe-until-done loaders in the other view models, no longer compile. Their anonymous observers declare a nullable onChanged parameter that does not match the Observer's type argument. The build needs to pass again, with loading behavior unchanged.

In loadMaterials and loadTags I subscribe with observeForever using an anonymous object typed Observer<Resource<List<Material>>> or Observer<Resource<List<Tag>>>. The onChanged override takes a nullable Resource. Each emission is posted to materialsResource or tagsResource, and the observer removes itself once the status is no longer LOADING. The Observer interface is probably now declared so that onChanged takes exactly T. With a non-null type argument, the nullable parameter no longer overrides anything.

I could make the parameter non-null instead, but the bodies rely on t?.status and post t as is. Making the type argument nullable keeps every body as it is. It also keeps one quirk: a null emission compares unequal to LOADING, so it detaches the observer just as it does now. The AnthropometryViewModel, NutritionistCalendarViewModel, EvolutionViewModel, FindNutritionistViewModel, FeedbackViewModel and the nutritionist question/specialty observers need the same change. A test should confirm that LOADING is forwarded and the observer detaches on the first non-LOADING value.